After a screen rotation or a process restart, the address picker dialog reappears with empty wheels and buttons that do nothing. A recreated dialog that has lost its data and callbacks should close instead. Users should not be left with an unusable picker.

AddressDialog is a DialogFragment. Its lists and callbacks, including mOnSelected, are probably handed over by the caller after it is constructed rather than put in arguments. When the system recreates a shown dialog, it goes through the empty constructor. So the fragment comes back with mOnSelected null, the wheels empty, and the buttons doing nothing. Making all of that state parcelable is not practical for callbacks, so the simplest correct behaviour is to close it. In onCreate, I detect restoration by a non-null savedInstanceState together with a null mOnSelected, then dismiss.

I call setShowsDialog(false) before dismiss() so the fragment does not go on to build and show a dialog during its later lifecycle steps. Otherwise an empty dialog might flash or be dereferenced. A normally created dialog has a null savedInstanceState and is unaffected. A test should rotate with the dialog open and assert it is gone and nothing crashes.